The presenters, starting with VoiceIntroducePresenter, type their app-manager field and constructor parameter with the cryptic fully qualified name com.jess.arms.b.c_2. This is hard to read and hard to maintain. The parameter should be typed with the framework's readable AppManager type, the same way across all presenters.

Right now VoiceIntroducePresenter keeps its extraManager as a com.jess.arms.b.c_2 and takes one in the constructor next to the RxErrorHandler, Application and repository manager. Nothing about that name says what the object is, and every presenter in this package repeats it inline. The framework offers com.jess.arms.integration.AppManager. So I import that and use it for both the field and the constructor argument. Nothing else in the class changes. I am leaving the repository manager's com.jess.arms.http.a.c_2 type alone for now. Replacing it needs its own check of which framework type it maps to.

Changing a constructor signature means callers have to agree. VoicePresenter, VIPBuyPresenter, VipCenterPresenter, UserAgreementPresenter, UserPresenter, UploadPasswordPresenter and VoiceChatPresenter get the same edit. I still need to check whatever supplies the manager, probably a DI module or component, so it provides an AppManager. The minimum test is that the app builds and a VoiceIntroducePresenter can be built with an AppManager passed in.